RenewAttemptsViewModel wires up its RxJava streams through short, opaque aliases: jt.a_2() for the disposable container, single-letter calls such as .j, .d, .a, .S and .I, and scheduler lookups like iu.a_2.c() and gt.b_2.e(). Nobody reading the class can tell which thread the renew call runs on, where results land, or how subscriptions get cleaned up. The presentation layer is being moved onto the standard RxJava 3 API. This view model should read the same way as the rest, with behaviour unchanged: same threading, same handlers, same disposal.

Right now the view model builds its container with jt.a_2() and subscribes in three places through the opaque aliases. The credit-change stream uses .j(onNext = …).a(compositeDisposable), so I read .j as a subscribe-with-named-handlers call and .a as adding the result to the container. renew() chains .S(iu.a_2.c()), .I(gt.b_2.e()) and .d(::handleRenewError, ::onRenewCompleted). The attempts-event stream already calls subscribeOn by name but passes iu.a_2.c() to it. The sibling presenters pair iu.a_2.c() with subscribeOn and b_2.e() with observeOn, which lines up with the io and main-thread schedulers. From that, .S is subscribeOn, .I is observeOn, .d is the error-then-complete form of subscribeBy, and .j with .a are subscribeBy and addTo.

I'm replacing these with the readable RxJava 3 calls: CompositeDisposable(), Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy and addTo, plus the matching imports in place of cu.a, cu.d and cu.j. I considered wrapping the aliases in local helper functions, but the other presenters are being moved straight onto the rxkotlin extensions, so using them directly keeps everything consistent and avoids adding a layer. The order of arguments in renew() matters. subscribeBy's first two positional parameters are onError then onComplete, so ::handleRenewError and ::onRenewCompleted keep their meaning as long as renewAttempts returns a Completable, which is probably the case. I'll check that signature before relying on positional arguments. The credit and attempts streams only pass onNext, so the default error handling stays as it was.

The jt, iu and gt references in this file need to go. Whether those packages are still used elsewhere needs a look before anyone deletes them. For tests, I want to pin down that renew() subscribes on io and delivers results on the main thread, which is easiest with trampoline schedulers. A failure should reach handleRenewError, completion should reach onRenewCompleted, only credit wallet events should update the currency, and only ATTEMPTS_HAS_BEEN_UPDATED should reach onAttemptsUpdated.